Across the paginated list screens, including HouseUserCommentsActivity, the refresh callback repeats the same finishLoadMore() call in both the first-page and later-page branches. The duplication makes the paging handler harder to read and easy to let drift between screens. Tidy this up with no change in what the user sees.

In HouseUserCommentsActivity the response handler branches on whether this is the first page. The first-page branch calls setList on houseCommentsAdapter and finishes both refresh and load-more on the SmartRefreshLayout. The other branch calls addData and finishes load-more. So finishLoadMore runs either way, and I can call it once after the if/else. finishRefresh stays inside the first-page branch, since only the pull-to-refresh path needs it. I'm keeping the call right after the branch and before the mList size checks, so it still runs before the load-more enable and footer logic that follows. The order for the first page is still finishRefresh then finishLoadMore.

The same duplicated pair shows up in the other paged screens, such as AddResidentialActivity, AnchorActivity, RecommendCaseFragment and DealHouseActivity. I'm hoisting the call the same way in each, using whatever view lookup that screen already uses. Behaviour should be the same, so a check only needs to confirm that the first load, pull-to-refresh and load-more each stop their spinner.